In the onActivityResult handler for the photo and gallery results (request codes 1006 and 1008), the saved image's absolute path sits in a variable called `str`. That name says nothing about its contents and makes the upload flow harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

When request code 1006 or 1008 comes back with RESULT_OK, the handler gets the saved bank file from FileUtils.getSaveBankFile, takes its absolute path, and uses that path twice. It passes it to BitmapFactory.decodeFile, which discards the result, and it builds the File that model.postImage uploads for slot pos. The local holding the path is named `str`, so a reader has to trace back to see that it is a file path. Renaming it to filePath fixes that. The variable is local to this block, so the rename touches only its declaration and its two uses, and nothing else in the class or project needs to change.

I am deliberately leaving the decodeFile call in place, even though its return value is ignored. I also keep the File built from the path rather than using the File that getSaveBankFile already returns. Dropping or reworking either one would change behaviour, and this is only a rename. No new test is needed. The existing upload path for both request codes should behave exactly as before.